The deserialize method in DefaultAdBreakSerializer, and in the sibling serializers, accepts an opaque decoder type, gm.c_2, and calls an unclear method b on it. This makes the code hard to read and keeps it apart from the standard kotlinx.serialization Decoder API. The method should take kotlinx.serialization's Decoder and call beginStructure, so the serializers read as plain kotlinx code.

Today `c` takes a `gm.c_2`. It opens the composite by calling `decoder.b(descriptor)` and gets back a `CompositeDecoder`. The file already imports `CompositeDecoder`, `CompositeEncoder` and `Encoder` from `kotlinx.serialization.encoding`. The input side is the odd one out. Its parameter type and the `b` call are unclear names, while `b` evidently does the work of `Decoder.beginStructure`. I want the parameter typed as `kotlinx.serialization.encoding.Decoder` and the call spelled `beginStructure`. Doing this means adding the `Decoder` import. The rest of the body stays as it is: `decodeSequentially` and the element-reading loop.

This isn't local to one file. FullscreenDisabledSerializer, BufferMediaTypeConfigSerializer, SeekEventSerializer and others get the same edit. I still need to check that the `em.c_2` interface declares `c` with a `Decoder` parameter, or `@Override` fails to compile. I also need to check that every caller now passes a real `Decoder`. A test should round-trip a default ad break through JSON and confirm that the decoded fields match.